The helper that swipes A's pager one page at a time to a given page lives only in RulesTest. In JobsTest, changingThePageShowsAnotherLanguage writes out its own loop of setCurrentItem and idle calls to reach the Gujarati page. The two tests should share one page-turning helper, kept beside the other pager helpers like pageFragment and pageList, so that page stepping behaves the same everywhere.

Today RulesTest owns a static turnTo(A, int) that finds the ViewPager by R.id.pager. While getCurrentItem differs from the target, it moves one step toward it and calls idle, which it imports from JobsTest. Separately, changingThePageShowsAnotherLanguage in JobsTest loops pages 1 through 4 with its own setCurrentItem and idle. That is the same walk written twice. The shared helpers already live in JobsTest: startA, tap, follow, pageFragment, pageList and rowText. So the natural home for turnTo is there too, and RulesTest should import it statically, as it already does with the others.

I'm moving turnTo into JobsTest unchanged and adding a short doc comment. The changing-page test will call turnTo(a, 4) instead of its loop. In RulesTest I'm dropping the local method along with the idle and ViewPager imports, and adding a static import of turnTo. I still need to check that nothing else in RulesTest uses idle or ViewPager directly before I drop those imports. Since the helper's logic is unchanged, the existing tests pin the behaviour down. The Gujarati page at position 4 should still show "Mitrata", and every RulesTest caller of turnTo should pass as before.